The P2P chat screen no longer fits the reworked navigator and activity base. Opening message settings goes through an old launch call, the chat fragment is hosted with the old fragment manager accessor, and it targets an old container id. The screen should build and behave like the others.

ActP2PMessage currently opens FragMessageSetting by calling getFragmentNavigator().launch(...) on an intent from FragToActDispatcher. It sets up its fragment transaction through getBaseFragmentManager() and sets MessageFragment's container to R.id.message_fragment_container. Elsewhere, screens such as FragSetting, FragMine and FragAboutUs now open dispatcher intents with startActivityWithAnim(intent, false). This activity should open its screens the same way, so the settings launch moves to that call. Its arguments stay the same, the ClickDebounce guard stays, and the "userId" bundle stays.

The fragment host changes with it. The transaction should use the standard getSupportFragmentManager(), and the message fragment should go into R.id.fl_content. I still need to check that the layout this activity inflates has an fl_content view and that message_fragment_container is not used anywhere else. If fl_content is missing, the commit fails with no view found. I am not changing the fixed 300 ms delay that hands the scrollable view to the panel. A quick test should open a P2P chat, check that the message list renders in the container, and check that tapping settings opens FragMessageSetting with the right userId.